The message-handling code in MainMenu has small bits of untidiness that trip lint and distract readers. There is a stray double semicolon after the extra-data decode. The message-type checks wrap `message.getType()` in redundant parentheses. These are part of a wider cleanup of redundant constructs across the app. Behaviour must stay exactly the same.

In MainMenu, a message whose sender is the notice account has its extra data, if any, turned into a string `ed`. That statement ends in two semicolons, which leaves an empty statement after the if. It does nothing, but static analysis flags it. Further down, the tip text is picked by comparing `(message.getType())` with each GotyeMessageType constant, and the extra parentheses add nothing. I'll drop the extra semicolon and unwrap the four comparisons. The branch order, the Chinese tip strings, and the fallback else for group invitations all stay as they are.

I'm keeping this to syntax and not reworking the chain into a switch on the enum. A switch would be tidier, but it would widen the change, and this is a pure noise cleanup like the sibling edits elsewhere. Those edits drop unnecessary casts, stray semicolons after methods, temporaries returned at once, and unused `new StringArraySerializer()` calls. There's nothing new to test. Existing behaviour should be unchanged: text, image, audio, and user-data messages each get their own tip, and any other type gets the invitation tip.